The code uses a project-local `runtime.LocalKey` type for composition-local keys such as `ContentLocals.color` instead of Compose's own `ProvidableCompositionLocal`. Composition-local handling should use the standard Compose runtime type everywhere. That way the keys the code provides and reads line up with what the Compose runtime expects, and there is no parallel key type to keep in sync.

In `ErrorComponents`, the text-color provide inside the replace group holds `ContentLocals.color` in a local typed as `LocalKey`. So does the box content path that builds the two-element `ProvidedEntry` array. That value is then passed to `ColorLocals.provideColor`. The same pattern appears across the codebase: theme and color locals are held as `LocalKey` before being passed to `consume`, `current`, or a provide helper. The fix is to retype those locals and imports as `androidx.compose.runtime.ProvidableCompositionLocal`. I'm not adding a conversion or wrapper, because an adapter would keep two key types alive.

This only compiles if the declared fields themselves (`ContentLocals.color`, `ThemeLocals.*`, `PackThemeLocal.colorsLocal`, and similar) are of that type or a subtype. I still need to check their declarations. I also need to check that the parameter types of `provideColor`, `current`, and `consume` accept it, and update them if they do not. The change is purely a type change, with no change to behavior or slot-group layout. A test should pin down that provided content color and text style still reach the composed text and the reload content.